The AR sprite-catching tests look up views, drawables and raw resources by name strings at runtime, through the `ResUtil` helpers and a small `id(...)` helper in `ArMainActivityTest`. If a resource is renamed or removed, these tests still compile and only fail later, often with a confusing null view or a zero resource id. The tests should use the app's generated resource constants, so that a missing resource is caught at compile time. The shared `await` polling helper should come from the app's main-activity test rather than from the AR test class.

Right now `LBSActivityTest` finds every view through `id("...")`, which is statically imported from `ArMainActivityTest`. It also compares marker icons and the mode image background against `ResUtil.getDrawableId(app, "...")`. Both approaches turn a string into a resource id while the test runs. If the name is wrong, the lookup probably returns 0. `findViewById` then returns null and the test fails with an NPE far from the cause. An equality assertion ends up comparing against 0. Nothing warns at build time. The test also imports `await` from `ArMainActivityTest`, which ties the map test to the catch-screen test class for a helper that has nothing to do with the AR screen.

The fix is to reference `mail139.launcher.R` directly. The view lookups become `R.id.grab_sprite_img`, `R.id.mapView`, `R.id.btn_refresh`, `R.id.mode_img` and `R.id.title`. The icon checks become `R.drawable.ar_click_me`, `R.drawable.icon_around` and `R.drawable.ar_mode_lbs`. The marker-icon assertion collapses to a plain ternary between two int constants. That is clearer than building a name string and resolving it.

I could keep `id()` and make it stricter, for example by throwing on 0. But that still leaves the failure until runtime and keeps a second lookup path around. The generated constants are already in the test classpath, so using them costs nothing and gives a compile error on a rename. `ArMainActivityTest` and `PhotoGraphActivityTest` are moving to the same constants at the same time, including `R.raw.shutter` in place of `ResUtil.getRawId`. Once no test calls `id()` or `ResUtil`, those imports go. The `id` helper in `ArMainActivityTest`, and probably its own `await` and the `Callable` import, can be removed as well.

For `await`, I'm switching the static import to `mail139.launcher.ui.activitys.MainActivityTest.await`. It's a general polling helper, and the launcher's main-activity test is the natural shared home for it. I still need to check that the method there is public and static with the same shape: a lambda returning boolean that polls until true. The calls here pass `() -> baiduMap.getMarkers().size() == 6` and similar conditions, so the signature has to accept those unchanged. The other imports from `ArMainActivityTest` stay: `bringIntoCircle`, `openCatchScreen` and `tapCircle` are genuinely about the catch screen.

There are a few edge cases. `R.id.title` is a very generic name. Because library resources merge into the app's `R`, I need to be sure the popup's content view uses the same `title` id that the merged `R` resolves to. Otherwise the lookup could hit a null child. The same goes for `R.id.mapView`: the id must come from the layout `LBSActivity` inflates, not from the Baidu SDK. `icon(mapView, marker)` returns an int resource id, and `getCreatedFromResId()` does too, so int-to-int `assertEquals` works without boxing surprises. After this, the local `app` context in the test may no longer be needed for these lookups. I should check whether anything else still uses it.

The test's behaviour should not change. It should still confirm that six markers appear and that exactly three near sprites (within 500 metres) carry `ar_click_me` while two far ones carry `icon_around`. It should still confirm that refreshing at the new position reloads markers, that returning to the catch screen switches `mode_img` to `ar_mode_lbs`, and that the caught popup shows "哇塞，捉到了！". The main thing to verify is that the whole test source set compiles against `mail139.launcher.R`, and that a misspelled resource now breaks the build instead of the run.